The test helper classes each carry their own copy of the same code. The gift card steps and the account steps both hold an identical helper that calls the shop server with the session's headers and parses the JSON reply. Tests also keep private versions of "type into an input". Because the copies can drift apart, a fix in one place silently misses the others. Each of these test helpers should exist once, in a shared place. The gift card steps should keep only what is specific to gift cards.

Today the gift card steps class has a static `call` method. It opens an HttpURLConnection to the server endpoint plus "2/" and a path. When the session user has a WCToken, it sets the `userId` and `WCToken` headers, and it writes an optional JSON body. It then reads the input stream on a code below 400 and the error stream otherwise, and returns the parsed JSON, or null when the text is empty. The account steps class has the same method word for word, differing only in using its own `sessionUser()`. There is also a `type` helper in the account steps and a private one in ChangeStoreTest, while OrderSteps already has a public `type(Activity, int, String)`. That is the duplication to remove.

I am taking `call` out of the gift card steps along with the imports that only it used: Gson parsing, the java.io and java.net classes, StandardCharsets, UserBO and DIManager. The account steps lose their `call` and `type`, and their login goes through `OrderSteps.type`. I am pointing callers at OrderSteps because it is already the public, shared step class. Making one of the package-private step classes public would tie unrelated test packages to each other. Anything in the gift card tests that still calls `GiftCardSteps.call` has to move to the shared helper. I still need to check whether that helper exists in OrderSteps with the same signature and the same null-on-empty behaviour, so that the assertions keep their meaning.

Once this is done, nothing the tests check should change. It is enough that the gift card and account tests compile and pass the same way as before. The header rule only applies when a token is present, and an empty body still comes back as null.